The interface that SubscriptionActivity uses to tell list screens to refresh after sign-in or sign-out is named ClientsScreen. Yet EstimatesFragment, InvoicesFragment and ItemsFragment implement it too, and its parameter is just "b". The interface and its parameter should be named for what they do, so readers aren't misled.

Today EstimatesFragment declares itself a ClientsScreen. The only thing that interface asks for is onRefresh(b: Boolean), which SubscriptionActivity.notifyRefreshListeners calls on every registered listener. The doc comment already says the interface is any list screen refreshed after a sign-in or sign-out, where true clears and redraws and false reloads for the signed-in user. The name suggests it is specific to clients, which is wrong. I am renaming the interface to RefreshListener and the parameter to signedOut. This matches addRefreshListener and the refreshListeners field. I prefer that over a second interface or a type alias, because an alias would keep the misleading name alive.

Every implementer needs its import and supertype updated: EstimatesFragment, InvoicesFragment, ItemsFragment and ClientsFragment. SubscriptionActivity's list, notifyRefreshListeners and addRefreshListener need updating too. Callers pass the flag positionally with a default of false, so renaming the parameter probably breaks nothing. Any named-argument callers still need a look. Behaviour should not change, so the check is that the project compiles and that sign-out still clears each list.